The "add" button in the map properties dialog is wired to a listener class called `AddLayerListener2`. The name suggests it adds a layer and reads like a duplicate of some other class, but what it actually does is add rows to the property table. The class should get a name that says what it does, so maintainers aren't misled when they read the dialog code.

In `MapDialogListener`, the property dialog resets `dialogs.nextIndex`, fills tile rows into `propertyTable`, and attaches an `AddLayerListener2` to the add button. It passes that listener the `MapDialogs` owner, the table, the skin and the stage. The class is a `ChangeListener` that works on that table. The trailing "2" and the word "Layer" hide its purpose, since it adds a row to the property table, not a layer. I'm renaming the class, its file and its constructor to `AddPropertyRowListener`, so the name matches the behaviour and the constructor signature stays as it is.

Here I only need to update the import from `app.editor4` and the `new` call. I'll search the project for any other references to the old name. `RemoveLayerListener` sits next to it with the same naming mismatch, but I'm leaving it alone for now. Behaviour doesn't change, so it's enough that everything still compiles and the add button still appends a property row.